Several test classes each keep their own copies of small helpers: reading a view's text, asserting which activity starts next, and pressing a dialog's OK. These copies drift apart in small ways. Tests should share one version of each helper so that fixes apply everywhere.

HomeTabTest defines its own text(Activity, int), which casts findViewById to TextView and returns its string. It also defines next(Activity, Class), which takes the shadow's next started activity and asserts its component class name. EventTest, GoodsBuyTest, ForumTest and Me have near-identical versions, some taking a View and some an Activity, some private and some package-level. I'm moving one public version of each into TestSupport. text(Activity, int) there delegates to the View overload through the window's decor view, as GoodsBuyTest already does. That differs slightly from calling a.findViewById directly, but it should find the same views.

In HomeTabTest I delete both helpers and statically import next and text from TestSupport. The view helper stays, since it is a typed AdapterView cast specific to this class. The TextView and shadowOf imports may no longer be needed here. They still need a check, and any unused ones should be dropped. Nothing new needs a test: the existing HomeTabTest cases already exercise text and next, and they should pass unchanged.